The add-lesson sheet and its error dialog get their placeholder text, save label, OK label and error title from shared composable slots named lambda1 through lambda5. The names say nothing about what each slot draws, so it is hard to tell which one goes where or to notice one used in the wrong place. Give each slot a name that says what it shows, with no visible change to the UI.

Right now AddLessonSheet fills the topic and details OutlinedTextField placeholders, the save Button content, and the AlertDialog's confirm button, title and text from internal vals called lambda1 to lambda5. Those are plain @Composable lambdas, some with a RowScope receiver, defined in another file. Each only wraps a Text with a string resource and colour, and the comments above most of them describe styling rather than their purpose. The generic names are the whole problem. Reading the call sites, you have to jump to the definitions to learn that lambda3 is the save label or that lambda1 is the topic placeholder. I'll rename them to TopicPlaceholder, DetailsPlaceholder, SaveLessonLabel, OkLabel and ErrorTitle and keep their types and bodies exactly as they are, so every slot still gets the same kind of lambda.

The dialog's text slot currently gets lambda1, which is the topic placeholder. With the new name it reads as TopicPlaceholder, so the reuse is now obvious. I'm keeping the reference as it is, since this is only a rename, but it still needs a separate look to decide whether that reuse is intended. Because the vals are internal, other code in the module may refer to the old names, so I need to search for them and update any that turn up. No behaviour changes. The check is that the module compiles and that the sheet and dialog render the same strings, colours and label styling as before.